When a tip-off with a video is submitted and the video upload fails, nothing happens. The progress dialog stays open, no error appears, and the form cannot be sent again. A failed video upload should close the dialogs and tell the user it failed, so they can retry.

Right now the onFailure callback of the file upload in BaoliaoPresenter is empty. When the video upload fails, nothing is submitted and nothing is reported. The upload dialog shown through NotificationHelper is never dismissed, so the user is stuck. The same callback also handles the thumbnail upload, which uses the ".jpg" suffix. The video's success path probably still drives the submit, so a thumbnail failure should not abort anything. I'll call showUploadFailure only when finalSuffix is not ".jpg".

showUploadFailure already cancels view.loadingDialog and shows the upload_fail toast. It does not close NotificationHelper's dialog, so I'll cancel that there too when it is non-null. A test should pick a video, make its cached copy disappear so the upload fails, and assert that the upload dialog closes and the form can be committed again.